In the Google Fit sync list, the save button stops responding after it scrolls off screen and back, because it loses its binding when detached and nothing rebinds it unless the view is recycled. It should work whenever it is visible.

Right now onViewDetachedFromWindow disposes the GoogleFitSyncSaveButtonHolder whenever it leaves the window. The comment assumes onBindViewHolder will bind it again, but RecyclerView can detach and reattach a holder without rebinding it. That happens when the holder sits in the view cache, or during animations. In that case the holder comes back disposed and the save button does nothing. Rebinding only in onBindViewHolder is not enough, because the attach and detach callbacks are the only hooks that pair up one-to-one.

So I plan to override onViewAttachedToWindow for SAVE_BUTTON_VIEW_TYPE and call bind(clickListener) there. I will call dispose() first so a holder that onBindViewHolder already bound does not end up with two subscriptions. That relies on dispose() being safe to call on an already-disposed holder, which I still need to check. I will update the comment to match. The binding in onBindViewHolder probably becomes redundant, but I want to confirm that before removing it. A test should scroll the save row away and back, or force a detach and reattach without a rebind, then assert that the button click still reaches clickListener exactly once.